The first-use guides ("点击任意位置继续") for the 工作计划 calendar and the location screen (the 实时定位 card, and 定位 opened from it) have no test coverage. Under test they may also never appear, because the guide switch is probably only turned on by the other database helper's onCreate. We want a test that pins down the behaviour users expect. Each guide covers its screen on the first opening, goes away at a tap anywhere on it, and does not come back on later openings. A regression that shows it every time, or never, would then be caught.

The guides are gated by a "switchGuide" preference. As far as I can tell, only TsSqliteHelper.onCreate sets it to true, so the work plan and location guides probably never show in a fresh test app. That makes them untestable. I'm making DatabaseHelper's onCreate set "switchGuide" through SharedPreferenceTools, the same way TsSqliteHelper does, so each guide can show once. Faking the preference inside the test would be the other route. I prefer matching what real installs get, so the test exercises the real startup path. Still to check: the guide code probably records a per-guide "shown" flag somewhere, and nothing else resets it.

For the test, a dialog counts as a guide if its decor view's visible text contains "点击任意位置继续". Collecting these from ShadowDialog.getShownDialogs lets me count them cumulatively across the whole test. The helper tapAwayGuide(count) asserts the total equals count and that the newest guide is showing. It then taps the first child of android.R.id.content and asserts the dialog is no longer showing.

The test opens the 8800 tile into WorkPlanActivity and expects guide 1, then taps it away. It opens the calendar again and expects no new guide. Next it opens 实时定位 from the report tab into GPSCollectChartActivity. The count must still be 1, so the GPS card itself adds no guide. Tapping tv_location starts LocationActivityEx, which I build from nextStarted(); that should show guide 2, which I tap away. Opening 定位 a second time must leave the total at 2. The edge case to watch is whether a dismissed dialog stays in ShadowDialog's shown list. The cumulative count relies on that, so a second showing would push it to 3 and fail the test.